When a user opens the birthday picker during the social guide's profile step and cancels it without choosing, the stored birthday becomes whatever the field displayed, which may be its prompt text. The user can then continue without a real birthday. Cancelling should leave the birthday unchosen, so the "must input birthday" prompt still appears.

In SocialGuideCompleteInfoFragment, the picker's onDismiss listener takes an empty picker.getBirthday() to mean cancellation. In that case it sets birthday to currentBirthday, the text the view held, and returns. If no date was chosen yet, that text is probably the prompt label. After cancelling, birthday is then non-empty, and the check behind the next button probably treats it as filled in. I keep the early return and the cancellation handling. I only copy currentBirthday when it parses as a yyyy-MM-dd date, using a small helper built on SimpleDateFormat that catches ParseException. A user who already picked a date keeps it after a later cancel. The helper catches only ParseException, so whether currentBirthday can ever be null still needs a look.

The test opens the info screen from nearby with id "1004", picks male, and opens the picker. It cancels with button2, taps next, and asserts that the activity is not finishing and that must_input_birthday_1 is displayed.